Catalog queries against an external domain can hang. When the waiting thread is interrupted, it logs an error and goes back to polling, so it never stops. An interrupt should end the wait and report the catalog sync as failed, with code 279139001.

Right now the wait in DeviceCatalog is a while (true) loop. Once a second it checks, under querySynLock, whether the manager still has catalog lock time for exDomainCode, and it only leaves the loop when that time runs out. The InterruptedException from the sleep is caught and logged as "sleep interrupted.", and then the loop carries on. That means a shutdown or cancel request is swallowed. The interrupt flag is cleared, and the thread keeps polling a query that nobody wants any more.

I plan to handle the interrupt in place. I'll restore the flag with Thread.currentThread().interrupt() so callers further up still see it. I'll set result to 279139001 with the same "excuteCatalogQuery error" and Chinese description strings used for this failure, and then break out of the loop. Throwing instead would change the method's contract, so I'm not doing that. After the break, the existing "catalog query completed" log still runs, which is slightly misleading but harmless. I'll also update the loop comment to mention the interrupt exit. A test should interrupt the thread while it is waiting, then check that the method returns, that the result carries 279139001, and that the thread's interrupt flag is still set.